A resource's isLoaded() and isReady() can disagree about the same loadState, so callers polling either one may see a resource as done when it is not, or never see it finish. Both checks should report consistently whether loadState differs from the unset marker.

Each method compares loadState times a constant against UrlResource.unsetMarker times 2132140187. isLoaded multiplies by -726606772 and isReady by 1730287427, and a comment says the difference is deliberate. Multiplication by an odd constant is one-to-one modulo 2^32. So isReady's check amounts to "loadState != some fixed value", but the value differs with the multiplier, and the two methods are testing against different thresholds. The isLoaded constant is even (a multiple of 4), so it drops the top two bits of loadState and can treat distinct states as equal. I see nothing in the comment that justifies this, so I'm dropping it.

I'll give both methods the same odd multiplier, 2047674915. My understanding is that this matches how loadState is scaled elsewhere, and I need to confirm it against the code that writes loadState and against isQueued, which the old comment mentions. Once both methods use one constant they are equivalent. A test should pin this down. In the unset state both must return false. After the load completes both must return true. They should agree for every state I can drive.